The shared multi-binding factory that the component uses for flick-state wiring cannot build the flick user-search repository. Without it, the flick user search path cannot be resolved. That breaks the screens that depend on it. The factory needs to produce that repository from the API, the user search cache and the state preferences.

MultiFactory switches on an index and builds one type per case from its first, second and third providers. Case 2 builds AuthStateStore and case 10 builds the like-received check. No case builds FlickUserSearchRepository, so the component's flickStateBinding has nothing to resolve against. I'm adding case 6. It casts the three providers to ApiRepository, UserSearchCache and StatePreferences, in the order the FlickUserSearchRepository constructor takes them. I'm using the existing switch rather than a separate factory class, because the sibling cases already follow this pattern and the component probably already hands out index 6 for this binding.

StatePreferences needs a new import. The other types appear to resolve already. The providers are raw and get cast, so I still need to check where the component creates MultiFactory with index 6. That site must pass the API, ProviderFactory 10's UserSearchCache and the preferences in that exact order, or the cast will fail at runtime. A test should resolve flickStateBinding and assert that it yields a FlickUserSearchRepository with no ClassCastException.